The order list test's pull-up helper returns before the load-more answer can arrive. The final check, that an empty page past the end keeps the 11 orders and the "no orders" image stays hidden, may therefore run before that page is handled and prove nothing. The helper should also wait for the answer, so every pull-up is checked against the real outcome.

Right now `pullUp` scrolls to the last row, sends a down, move and up gesture to the refresh parent, and idles the main looper for one second to cover the screen's delay before it loads. The request answer probably comes back on another thread and is then posted to the main looper. Idling only advances Robolectric's clock and runs what is already queued, so the answer is not there yet. The extra one-second idle the test does after the last pull-up has the same problem. For the earlier pull-ups `waitFor` on the item count hides this. For the empty page there is no count change to wait for, so a condition-based wait cannot work.

So I will move the wait into the helper. After the one-second idle it sleeps 50 ms in real time and idles the looper again, 20 times over. That lets the answer land and be handled. The redundant idle in the test goes away. The helper now declares `InterruptedException`, so I need to check that its callers can throw it. The wait is bounded, so a very slow answer could still slip past. The test should pin down that the count stays 11 and `order_gone_text` stays `GONE`.